The generated view binder classes are cluttered with redundant casts. Code like `(View) view` appears in field assignments and before `setOnClickListener` calls, even though `view` is already a `View`. These casts add noise and may produce "redundant cast" warnings. Clean them up across the binders without changing which views are bound or how click handling behaves.

In the staff card activity binder, `view` holds the result of `finder.findRequiredView(...)`, which is already cast to `View`. Even so, the code assigns `target.mSubmitBtn = (View) view` and calls `((View) view).setOnClickListener(...)` for the submit, front and back buttons. Those casts do nothing at compile time or at run time. They only add clutter and probably raise redundant-cast warnings. I'll drop them. The assignment to `mSubmitBtn` will take `view` directly, and each `setOnClickListener` will be called on `view` itself. The casts that actually narrow the type, like `(EditText)`, `(ImageView)` and `(SwitchCompat)` around `finder.castView`, stay. So does the leading `(View)` on `findRequiredView`, since I'm keeping this pass to the casts on an already-typed `view`.

The same pattern shows up in the account info, inbox adapter and notification fragment binders, and probably in others too, so I'll make the same change there. For the fields, I still need to check that each is declared as `View`, or that `View` can be assigned to it, so each assignment still compiles without the cast. Behavior shouldn't change. Each `DebouncingOnClickListener` still calls the same target method. A build with warnings enabled, plus a quick tap through the affected screens, should confirm the bindings and handlers still work.